The Tcallback onCallback hook can deliver no response body, for example on failure. The callbacks in the compose-doll dialog and the similar doll screens declare a non-null body. They should accept a missing body and act only when a result is both positive and present.

Right now the idle-room callback in ComposeDollDialog declares `t: BaseEntity<WaWaListInfo>` as non-null. It only checks `disposable > 0` before reading `t.data.dollId` and `t.data.roomId`. Tcallback probably passes null for the body in some cases, most likely on errors. That makes this override's signature wrong. If a null ever comes through, Kotlin's parameter null-check throws before the body runs.

I'll make the parameter nullable and guard with `disposable > 0 && t != null`, so `t` is smart-cast inside the branch. I'm not using `!!` or a safe-call chain on `t.data`, because the existing rule already holds that only a positive result does anything. A missing body should simply fall into the do-nothing path. The same signature change goes into ShangChiFragment, FanShangDetailDialog and NewGiftListDialog, so every override matches. The choose-mix-doll callback never reads `t` at all, so it only needs the signature change. A test should deliver a positive code with a null body and confirm nothing crashes and no room opens.